The storage permission check in `StoragePermissions.hasStoragePermission` calls `checkSelfPermission` through an unclear class reference, `androidx.core.content.a_2`, rather than the standard AndroidX helper. It should call the standard AndroidX permission check so the code compiles and reads like the rest of the permission code.

Right now `hasStoragePermission` returns true early when the SDK is 30 or higher and the app is the external storage manager. Otherwise it picks a permission check by SDK level: one branch for 34 and up, one for 33, and a fallback. Each branch calls `checkSelfPermission` on `androidx.core.content.a_2`, and that name is unclear to me. The permission-check code I'm also touching, `ImageSingleChooseAutoCheckPermission`, uses `ContextCompat.checkSelfPermission`, so this file should use the same thing.

I'll replace the reference with the fully qualified `androidx.core.content.ContextCompat` in all three branches. The SDK thresholds, the `AppHelper.decodeString("", "")` arguments, the comparison against `PERMISSION_GRANTED` and the final return all stay as they are. I'm not adding an import, because the other calls are already fully qualified. I'll check the project for any other remaining uses of `a_2`. A test should confirm the result for granted versus denied on each SDK branch, and that the external-storage-manager early return still wins.